The notice dialog, like the FAQ and full-screen web dialogs, forces the close and back controls to be plain Buttons when it looks them up in its layouts. That ties the code to one widget class and triggers redundant-cast warnings. The lookups should take whatever type the shared base fields declare, so these controls can change without breaking the dialogs.

In NPNoticeDialog, both branches of the layout setup (commonweb and notice) assign closeButton, and the commonweb branch also assigns backButton, by casting findViewById to Button. That cast is the only reason android.widget.Button is imported here. It duplicates the type already declared on the fields in NPWebDialogBase. If those fields or the widgets in the layouts ever stop being exactly Button, these casts either fail to compile or throw ClassCastException at runtime when the dialog opens. Because findViewById is generic on current SDKs, I can drop the cast and let the field's declared type decide. That keeps the subclasses in step with the base class.

I only touch the button lookups. The WebView, LinearLayout and TextView casts stay for now, since those are not part of this concern. The same edit is needed in NPFAQDialog, NPWebDialogFullScreen and NPWebDialogTitleBar, and the Button import goes once it is unused. I still need to check the base field types against the btnClose and btnBack widgets in both layouts. A test should open the dialog in each layout branch and confirm that both controls resolve and respond to clicks.